The job tests repeat the same exercise-page plumbing in several places. ExerciseJobTest has private helpers for the web view shadow, posting bridge messages, URL-encoding, waiting for the page and opening a day's task. SettingsJobTest writes out the same steps inline to submit an answer, and SignInJobTest repeats the day-selector taps and keeps its own label lookup. When the page script or the bridge changes, each copy has to be fixed on its own. I want these steps to live in one place that every job test shares, so the tests read as the child's actions rather than as WebView wiring.

Right now ExerciseJobTest has a private `openTask(day, title)`. It subscribes emma, starts the app, signs in, waits until `daySelectorLayout` has seven children, taps the day, and taps the task by its title. The class also has private `web()`, `post(...)`, `enc(...)` and `awaitPage()`. The special-exercise test pulls the result id and token out of the loaded page with an inline regex. SettingsJobTest does the same things by hand: it builds a `web` lambda, repeats the idle condition for the exercise page, copies the same form regex, URL-encodes the answer, calls `WebMessageBridge.postMessage` with a JSON object, and then answers `before_send_function()` with `"ok"`. SignInJobTest taps through the day selector on its own as well. It also has a private `labelled` helper that walks the view tree to find the clickable ancestor of a label.

The real problem is duplication. Three classes each encode the page's handshake and the layout of the form. I'm moving these helpers into the `JobTest` base class. `web()` returns a `ShadowWebView`. `awaitPage()` waits for the exercise page. `pageForm()` returns the regex groups (whole match, result id, token) from `lastLoadDataWithBaseURL.data`. `post(...)` posts the message and, if the last evaluated script was `before_send_function()`, answers `"ok"`. `enc(...)` URL-encodes. `openTask(day, title)` covers only the part from the signed-in home screen onward. Sign-in and subscription stay out of it, because the callers differ: ExerciseJobTest signs in as a subscribed emma, and SignInJobTest reaches home through a parent picking Sam.

Keeping sign-in out of the shared `openTask` has a cost in ExerciseJobTest. Its old private `openTask` would now clash by name with the base method, and it still needs the emma setup. So I rename it `emmaOpensTask`: it subscribes emma, starts, signs in, and then calls the inherited `openTask`. That name says what the helper does and avoids shadowing. The other option was to put a username parameter on the base helper, but that would push subscription and credentials into code that SignInJobTest doesn't want.

In SignInJobTest, the old wait checked both `signedInFragment` and seven day children. That becomes a wait for `signedInFragment` followed by `openTask`, which does its own seven-children wait, so the condition still holds. I'm also dropping `labelled` in favour of the existing `shown(...)!!`. This is probably fine only if `shown` already returns something tappable for group, child and student tiles. I want to check that `shown` and `tap` together reach the clickable parent, because `labelled` climbed up to it explicitly.

Once the helpers leave, the imports go with them. ExerciseJobTest no longer needs `ViewGroup`, `WebView`, `WebMessageBridge`, `JSONObject` or `URLEncoder`. SettingsJobTest loses `View`, `ViewGroup`, `WebView`, `WebMessageBridge`, `JSONObject` and `URLEncoder`, and SignInJobTest loses `View`, `ViewGroup` and `TextView`. The base class gains `WebView`, `WebMessageBridge`, `JSONObject`, `ShadowWebView` and `URLEncoder`. `pageForm()` keeps the same regex and the `!!`, so a page without a form still fails loudly at that point.

There is no production code involved, so the check is that the existing tests still pass unchanged: the special exercise reaching its award, the video and worksheet tests, the reload prompt, the paywall after daan's answer, and the sign-in flows. The paywall test is the one most likely to break if `post` behaves differently from the old inline handshake. For that reason `post` keeps exactly the old order: post, idle, then answer the callback only when `before_send_function()` was the last script evaluated.